The boolean parameter threaded through the carry-capacity checks on Unit has misleading names. In canCarryOneMore it is called ignoreIsAlreadyCarried, and in canCarryMe and canCarryMeAfterMovingIn it is called checkDeathForBlackCorrois. The parameter actually decides whether a factory's reserved free slot is ignored. Anyone reading or calling these methods has to trace through to canCarryOneMore to learn what true or false means, and the current names suggest unrelated behaviour. The parameter should have one consistent name across all these methods, one that describes what it does. Behaviour must stay exactly the same.

canCarryOneMore takes a boolean named ignoreIsAlreadyCarried. When that flag is false and the unit is a factory, it sets factoryReductionDueConstruction to 1, which keeps one slot free. The comment above it says as much: with capacity 3, a factory takes a new unit only while it carries at most 1 unit, unless the caller ignores the reservation. So the flag has nothing to do with whether a unit is already carried. It only turns the factory's reserved slot on or off.

The same flag travels up through canCarryMe with two arguments, canCarryMe with three, and both canCarryMeAfterMovingIn overloads. In all of them it is called checkDeathForBlackCorrois. In every one of those methods it is only passed down unchanged, ending in canCarryOneMore. The name hints at some death check for a particular unit type. Nothing in these methods does that, and the name reads as if true means "check", when it really means "ignore the reservation". That polarity mismatch is the real hazard, because a caller could easily pass the opposite value from the one intended.

I plan to rename the parameter to ignoreFactoryReservedSlot in all five signatures and in every place it is forwarded. One name across the chain makes it clear that the same value flows from top to bottom. I am renaming instead of inverting the flag into something like "reserveFactorySlot". Inverting would mean flipping the value at every external call site, which risks quietly changing behaviour. A rename keeps the meaning of true and false exactly as it is now. Parameter names are not part of Java's call-site binding, so callers in other files compile unchanged and need no edits.

The argument order has to stay the same. In the three-argument canCarryMe, the flag is the third argument, after goDeep. The two-argument overload passes true for goDeep and forwards the flag third, and the recursive call into carried units passes false for goDeep and forwards the flag third as well. I will be careful not to swap these positions while editing. The isloadUnloadCheck handling in canCarryMeAfterMovingIn and the canCarryMeNoCapacityChecked check stay as they are. Afterwards I should still look over the callers: their argument values may have been chosen with the old "death check" reading in mind, and they may deserve a second look, but fixing them is out of scope here.

Since behaviour does not change, a test should pin down the factory reservation itself. A capacity-3 factory that carries 2 units should refuse another unit when the flag is false and accept one when it is true. A non-factory unit should be unaffected by the flag. A test should also confirm that the nested search through carried units honours the same flag.